Several view-model handlers in this adapter (sky heading rotation, category filtering, the list filters for categories, object type, orbit regime and radio band, the search query, and the location flag toggle) push new state through an unclear two-argument call with a leading null instead of the ordinary MutableStateFlow value setter. Similar odd writes elsewhere, such as compareAndSet with a null expected value, can drop updates. Every one of these handlers should reliably replace the current state with the new value, so the UI and the saved filters always match what the user just picked.

Each branch of this adapter's dispatch builds a new value and then writes it to a MutableStateFlow with setState(null, value). This applies to the sky screen's _uiState for heading and category filter changes, to the list view model's categories, objectType, orbitRegime, radioBand and searchQuery flows, and to the location holder flow in the default branch. MutableStateFlow's public contract for replacing the current value is setValue, and it takes one argument. What setState with a null first argument does is unclear. I don't want correctness to depend on an unclear helper, and I don't want its behaviour to differ quietly from a plain assignment.

The problem shows up in the related code. SkyViewModel writes through compareAndSet(null, copy). That call only succeeds when the current value is null, and a MapState flow is probably never null, so those writes are most likely ignored and selection, location and sensor updates never reach the UI. The dispatch and action lambdas use yet other forms, l(null, …) and setValue(null, …). I'm making all of these a plain setValue(value) so that every writer to these flows means "replace unconditionally". In this file that means swapping each setState(null, x) for setValue(x) and leaving the value expressions alone.

I'm not reaching for update {} or a real compare-and-set loop here. The sky handlers read getValue(), build a copy and write it back. Turning that into an atomic update would change more than I need, and the other writers aren't doing it either. Matching the plain-setter pattern keeps the behaviour the comments describe and keeps the change mechanical.

Ordering matters in a few places, and it has to stay as it is. For categories, the state is set first and then the comma-joined string is saved under "list_categories". For object type, orbit regime and radio band, the enum's name() is saved after the flow is set. In the default branch, the comment says the flag is written before the location state is read back so that updateLocation runs against the updated holder. setValue is synchronous, so the next getValue() returns the new LocationStateHolder, and the Ready-with-non-null-location check keeps working. The heading formula still keeps values in [-180, 180) and wraps negative deltas through the double modulo. The category handler still keeps the selected satellite only when the set is empty or contains its category. One behavioural note is that StateFlow conflates values that are equal. If a copy equals the current state, collectors see nothing, which is fine for these handlers.

Beyond this file, SkyViewModel's four compareAndSet(null, …) writes and the lambda and dispatch classes need the same treatment. Other files also change and still need a look. I should search the project for any remaining setState(null, …), l(null, …), setValue(null, …) or compareAndSet(null, …) on MutableStateFlow receivers so that no writer is left behind. If nothing else calls the two-argument forms, they may be removable.

Tests should confirm that after each handler runs, the flow's getValue() holds the new value. This covers a heading delta that crosses ±180, a category set that drops the selected satellite's category (the selection should clear) and an empty set (the selection should be kept). They should check that the list filters update both the flow and the saved state keys "list_categories", "list_orbit_regime" and "list_radio_band" with the expected strings. The search query should appear immediately. The location toggle should reapply a Ready location and leave other states with just the new flag. On SkyViewModel, a test should confirm that selecting a satellite actually changes the selected field in _uiState, which the compareAndSet form probably prevented.